The census sort test only proves that each sort row can be picked: after every pick it checks that four patients still show and that the arrow shows the row's label. It never checks the order of the list, so a sort that silently does nothing would still pass. I want the test to show that sorting really reorders the census. Sorting by room should give rooms in case-insensitive text order. Billed patients should come first when sorting by billed. Flagged patients should come first when sorting by flags. The rows ordered by expressions should still load.

Right now sortByEachRowOrdersTheList logs in as drsmith, opens the list and asserts that the sort screen has 10 rows, after subtracting the footer. It then loops over every row. For each one it reads the SortItem's column, localizes it through PatientDao2.getLocalizedFilterLabel, picks the row, backs out twice and settles. Then it asserts that four names show and that tv_sort_arrow_up carries the label. Nothing in it looks at the order of the rows in the list, so the test name promises more than the test checks.

I'll rename the test to sortOrdersTheList. I'll move the menu, tap, pick, back, back and settle sequence into a sortBy(driver, row) helper, with a javadoc naming the row order: Name, Site, Team, Room, Billed, Missing bill, Discharge, LOS, Flags, Missing documents. I'll also add a column(driver, name) helper that walks the ListView and reads one cursor column from each item. It skips nulls, because the count can include positions that hold no cursor, such as the footer. The helper needs Cursor in this file's imports, so I should check that it is there.

Rather than asserting every row in a loop, I'll pick the cases where order can actually be checked. For Room (row 3) I'll keep the label check and compare the ROOM column against a copy sorted with String.CASE_INSENSITIVE_ORDER. For rows whose ordering the query builds another way, I'll pin down what the fixture data makes visible. Billed (row 4) should read IS_BILLED as "1", "0", "0", "0", with yes first. Flags (row 8) should put "Garcia, Maria" at the top. For LOS (row 7) and Missing documents (row 9) I have no stable order to assert, so I only check that four names still load. That at least catches a broken expression that makes the query fail. The remaining rows lose their label check, which I accept in exchange for real ordering checks.

The expected values depend on drsmith's fixture patients: exactly four, one billed, and Garcia flagged. If the fixture changes, these asserts will have to follow it. The case-insensitive comparator matters because room values may mix case. A plain sort could then disagree with how the list itself orders rooms.